The push controller is still wired to the old scheduler, task and helper classes, which no longer match the rest of the push SDK. Other code now uses one scheduler for tasks, events, alarms and outgoing packets. It also uses renamed network and quiet-hours checks and the same holder accessors everywhere. The controller needs to use the same scheduler, task type, connection-state events, address-cache type, heartbeat rescheduling and socket target as its neighbours. Without that, the module does not build consistently, and connection handling and sends may go through a path nothing else uses.

Today the controller imports its scheduler from com.igexin.base.framework.net and works in terms of framework Task objects. On a type change it queues NormalTypeTask or AlternateTypeTask and then runs the queue. It reads the heartbeat through PushHolder.Registry and pushes it into the timer with setInterval. It checks the network with isNetworkAvailable and quiet time with isSilentPeriod. When it sends, it passes PushCore.Session's channel to the scheduler. When push stops, it holds the connect manager's address cache as an AddressCache. It also writes one message through a separate LogWriter.

The core scheduler under com.igexin.base.core.task is becoming the single scheduler. It now extends AlarmScheduler, and its queue is a TaskQueue of Message2. The timer tasks already call NetworkState.isInQuietHours and isNetworkConnected and reach PushHolder through InstanceHolder. SocketManager now imports that same scheduler. The controller is the piece left behind, so I move it onto the same types rather than keep a second set of entry points alive.

The controller changes together. Scheduler comes from the core package, and the queue in stopPush becomes TaskQueue<Message2>, so removeByClass(Packet.class) clears queued packets in the queue that actually dispatches them. Packet probably needs to fit that queue's element type; I still need to check that. The type-change handler queues ConnectedEvent for TYPE_NORMAL and DisconnectedEvent for TYPE_ALTERNATE, keeping the same pairing and the same addTask-then-runTasks order. The address cache variable becomes XfrSchedule, matching what getAddressCache returns; reset and persist are still called in the same order around the STOPPED status update. Heartbeat refresh reads through InstanceHolder and calls scheduleAfter on NetworkTimerTask, so a new interval reschedules the next tick instead of only storing a value. The stray LogWriter call becomes a LogHelper.log, so logging has one path.

For sends I pass SocketManager.getInstance() instead of the session channel. The core scheduler's send and sendWithCallback hand packets to the socket, and SocketManager now initialises its own route config, so it can serve as the target. An alternative is to keep the session channel and adapt it inside the scheduler. That would keep two notions of "where packets go", and the new scheduler already imports SocketManager directly. The surrounding logic stays as it is. The timeout is PushSettings.sendTimeout when positive, otherwise 10, and a null result from either send path still returns -2.

Edge cases to watch: the quiet-hours and connectivity checks must mean the same thing as the old ones, or setRunning and the network-changed path will flip differently. The network-changed path also still compares against PushConfig.networkAvailable and refreshes the holder before deciding. stopPush still tolerates a null task queue. Other callers of the old scheduler, the old task classes and PushHolder.Registry probably exist elsewhere and need the same move; those still need a look.

A test should pin down that TYPE_NORMAL queues the connected event and TYPE_ALTERNATE the disconnected one, and that other types queue nothing. It should check that stopPush removes pending Packet entries from the scheduler's queue and persists the address cache. It should check that a null return from send or sendWithCallback yields -2, and that the callback path uses 10 when sendTimeout is not positive. It should check that refreshHeartbeat sets PushConfig.heartbeatInterval from the holder and reschedules the network timer. Finally, running is enabled only when SDK and push are both enabled, quiet hours are off and NetworkState allows it.